The adapters that fill the rating label on media cards all call a helper whose class and method names (`h1_2.g`) say nothing about what they do. Readers cannot tell that it writes the vote average. Give it a descriptive name so call sites read clearly, without changing behaviour.

In `MediaAdapter4` the bind code calls `DialogRatingHelpers.setRatingStars` on the rating bar and then `h1_2.g(media, movieRatingText)` to set the numeric rating label. The call sits right next to an already readable helper. The only hint to its purpose is the view it targets. The same opaque call appears in many adapters: several `MediaAdapter` classes, `EpisodeListAdapter`, `MediaListAdapter4`, `MediaListAdapter6`, `MediaDialogAdapter`, `MediaCardAdapter` and others. Some use the import and some use the fully qualified name.

I am renaming the class to `WindowLabelHelpers` and the method to `showVoteAverage` rather than adding a wrapper, so the opaque name does not linger. Every caller has to move together or the build breaks. Here that means the import and the single call. The `i1_2` import stays as it is. The arguments and their order do not change, so the behaviour should be identical. A quick check that a known vote average still shows in `movieRatingText` is enough, and a full build should find any call site I missed.